The agent request screens are started for a result using a bare number, 111, and the agents list checks for that same literal when deciding whether to show a snackbar. The two sides should share one named value, so that they cannot drift apart and the intent stays readable.

In IntentUtils, when startForResult is true, the agent request activity is launched with startActivityForResult(intent, 111), and a comment notes that the result arrives with code 111. MyAgentsListActivity.onActivityResult compares requestCode against 111 and shows a snackbar from the "snackbar_message" extra on RESULT_OK. Nothing ties the two literals together, so changing one silently breaks the snackbar. I'll use a constant, AGENT_REQUEST_CODE, on AgentRequestActivity, since both sides already relate to that feature and the Kotlin list activity can import it just as easily as the Java utility. Keeping it local to IntentUtils would work less well because the receiver doesn't conceptually belong there.

The constant must keep the value 111 so behaviour is unchanged. Both call sites need the import and the replacement. The stale comments mentioning 111 probably deserve a refresh. A test should check that an OK result with the constant's code still triggers the snackbar, and that other codes do not.